The IIOP profile tag and the Java codebase component tag are written as bare numbers (0 and 25) across the ORB, the HTTP-tunnel bidder and the codebase service, with comments explaining what they mean. Refer to them by their standard OMG IOP names so the code explains itself and cannot drift.

Today ProfileBodyValue.tag() returns a literal 0, and the class comment says "tag 0". The ORB constructor registers the profile factory under 0. The Bidder and the codebase Init both test profiles[i].tag() against 0. ComponentImpl.tag() returns 25, and Init registers its component factory under 25, with a comment explaining that number. Nothing checks that these literals match each other or the spec, and a reader has to know the IOP tag table to follow them. The org.omg.IOP classes TAG_INTERNET_IOP and TAG_JAVA_CODEBASE already carry these values, so I'll use their value fields instead of adding private constants of our own.

Behaviour must not change. A test should confirm that tag() still returns 0 for an IIOP profile and 25 for the codebase component. It should also confirm that profiles and codebase components still go through the registry factories. The vendor tags such as 1447645955 stay as literals for now.